The grid's image count drifts from what is actually shown. Placing a second image in a filled cell stacks it on top and counts it twice. Relaunching a template also counts saved images whose cell that template lacks. The share button compares this count with piccount, so each cell should count once.

Right now, when an edited image comes back in onActivityResult, a new SandboxView goes into the cell for currentbtn and count goes up by one every time. Nothing checks whether the cell already holds an image, so a second edit of the same cell leaves two children and a count of two. On restore, count is incremented as soon as the bitmap loads, before the key is matched to one of the cells. Keys this template does not wire still add to the count. I could recompute count from the children of every cell. Instead I make the two small local fixes. When placing, I clear a filled cell and take one off count first. On restore, I count only after the image is added to its cell.

Picking the cell from currentbtn through an array with null at index 0 assumes currentbtn is never 0. That needs a look. The test should place into blue3_two a second time and pin down three things: one child, its bitmap equal to the newest edit, and count still 1. It should also relaunch with value 37, probably a template wiring none of the saved cells, and expect count 0.